In the doodle editor, the two canvas panel fields have each other's names. The field called canvasSizeModule holds the ToolbarPanel, which is the panel that supplies the selected background color. The field called canvasColorModule holds the BottomBar, which only type 3 hosts create. The comments repeat the wrong names. Anyone reading or extending the editor is led to the wrong panel. Each name should describe what the panel does. Nothing a user sees should change: the same panels should still appear, with the same tool ids, the same white starting color and the same rendered background.

In DoodleEditor today, canvasSizeModule is typed ToolbarPanel, and every use of it is about color. The editor calls setSelectedColor(0xFFFFFFFF) on it at startup next to canvasView.setLayerOpacity. renderCanvas takes its getSelectedColor as the background and falls back to 0 when the panel is null. setCanvasSizeValue and getCanvasSizeValue simply forward to its selected color. canvasColorModule is the BottomBar, which the subclasses only add when getEditType() is 3. So the names are inverted compared with what each panel does, and the comments in renderCanvas and above the updateChildState calls repeat that inversion.

The fix I want is to swap the two names, including their declared types. canvasSizeModule becomes the BottomBar and canvasColorModule becomes the ToolbarPanel. The other option the code suggests is to leave the fields alone and only rewrite the comments. That would keep the misleading names at every call site, so I'm not taking it. Swapping the names changes nothing at runtime, as long as every reference moves with its object. In updateChildState, tool id 10 still has to go to the BottomBar and id 11 to the ToolbarPanel, so I swap the field names there rather than the ids. The null check on the color panel in the startup code and in renderCanvas stays, now written against canvasColorModule.

The subclasses assign these fields in setupTools, so they have to change together with this file. In DoodleFileEditor, the ToolbarPanel always goes into canvasColorModule and the BottomBar goes into canvasSizeModule only for edit type 3. Its comment should then say the size bar is the one left null on other hosts. DoodleLayerPage assigns the ToolbarPanel and needs the same rename. I should search the rest of the project for any other references to either field. setCanvasSizeValue and getCanvasSizeValue keep their names for now. Whether their names should change as well needs a look at their callers.

A test should check three things. On a type 3 host, canvasSizeModule is a BottomBar, and on any other host it is null. canvasColorModule is a ToolbarPanel that starts at 0xFFFFFFFF. renderCanvas uses that panel's selected color as the background. It is also worth confirming that tool ids 10 and 11 still reach the same panels as before.